The content-row view type in this list adapter is still called NEWS_ITEM, while the sibling adapters in the app are being moved to a common name, RECIPE, for the same row type. Callers and readers then meet two names for one idea, depending on which adapter they open. The content-row constant should be called RECIPE here as well, keeping the value 0. Local names in the ad-binding code should read consistently too. Nothing a user sees may change: same rows, same ads, same click behaviour, same layouts.

Today `getItemViewType` returns `BIG_NATIVE_AD` when the item id is -2 and, if the earlier branch does not match either, falls through to the content-row constant `NEWS_ITEM`, whose value is 0. `onCreateViewHolder` and `onBindViewHolder` both branch on that same constant. The content branch inflates `item_card_view_entry` into a `MyViewHolder` and binds a `NewsItem` from `newsdatabaseList`. The other adapters that change alongside this one (`EPaperAdapter`, `NewsAdapter`, `WebListAdapter`) are renaming their own `NEWS_ITEM` to `RECIPE` at the same value. This adapter is the one left behind, so I rename the public constant here as well.

The value must stay 0. `EPaperAdapter`'s comment makes the rule explicit: a type number used in one of `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` but not the others gets no holder or no binding. So I change the name at all three sites in this file at once and leave the number alone. A half-done rename either fails to compile or, if a stale reference survives somewhere, points at the wrong thing. Because the constant is public, anything outside the adapter that still refers to `WebListAdapter_New.NEWS_ITEM` breaks. I still need to search the project for such references and update them. I keep the rename, rather than adding an alias, so the old name does not linger.

While I'm here, I also rename some locals for readability. In the `BIG_NATIVE_AD` branch of `onBindViewHolder`, and again in the `BigNativeAdViewHolder` branch further down the file, the cast local becomes `nativeAdViewHolder`. In `onCreateViewHolder`, the inflated view in each branch becomes `v1`. These locals live in separate if/else blocks, so reusing `nativeAdViewHolder` does not clash with the local of the same name in the `NativeAdViewHolder` branch. I still need to check that no field named `nativeAdViewHolder` exists on the adapter, because a local with that name would silently hide it. The big-ad local stays `final`, since the `MaxNativeAdListener` anonymous class still uses it in `onNativeAdLoaded` to swap the frame contents and hide `refreshAd`.

Behaviour has to stay exactly as it is on every path. On the AdMob path (Mediation "0"), the row is sized with `big_nativeAd_admob`, gets the `nativead_bg` background unless `NATIVEAD_TRASPARENT` is nonzero, and binds the static house ad. When `Utility._nativeAdBig` is cached, that ad is wired into the unit view. The MAX path uses `big_nativeAd_max` and only starts a load while `refreshAd` is `INVISIBLE`. The comment in `onCreateViewHolder` stays true: both ad holder types still inflate `item_card_view_entry_native_ad`. None of this logic changes, only the identifiers.

I could leave the local names alone and touch only the constant, which would be the smaller change. But the sibling files are getting the same kind of local renaming, so I apply it here too and keep one convention across the adapters. What I avoid is any edit that moves statements or changes conditions, so the result is easy to verify as a pure rename.

A test should pin down that `getItemViewType` still returns 0 for an ordinary item and `BIG_NATIVE_AD` for id -2. It should also check that `onCreateViewHolder` returns a `MyViewHolder` for type 0 and a `BigNativeAdViewHolder` for the big-ad type. Binding a content row should still set `nameTxt` to the entry's title. A compile of the whole project is the real check that no outside reference to the old constant name remains.